On the fast track pass screen, tapping a relative link in the "read more" text while the booking or its site URL is unavailable opens a broken address that begins with the literal text "null". In that case the tap should do nothing, rather than send the user to a nonsense page.

In the `handleUrlClicks` callback on `passProductReadMoreText`, relative links are resolved by taking `viewModel.booking?.orderDetails?.siteUrl`, removing a trailing slash, and appending "/from/" plus `partnerId`. Because the safe-call chain is joined with `+`, a null booking, null order details or null site URL turns into the string "null". The code then builds "null/from/<partnerId>" plus the link and still calls `startActivity` with an ACTION_VIEW intent for that garbage URI.

I'll wrap the resolution in a `let` on the site URL, so the intent is built and started only when a real base URL exists. Otherwise the tap is a no-op. I considered a fallback base, but nothing in this code provides one, so skipping the tap is the honest result. Absolute links keep going straight to `Uri.parse(link)`. A test should check that no activity starts for a relative link when `siteUrl` is null, and that a non-null URL with a trailing slash still resolves to siteUrl + "/from/" + partnerId + link.